An employer with a job still open for bids has no way to close it from the project details screen without hiring someone. The close-project label shows on that screen, but tapping it does nothing. Tapping it should close the job on the server, with nobody hired. The job should then move to the employer's past projects, the server's message should show, and the app should return to the main screen on the past projects section. Without this, unwanted postings stay open and keep drawing bids.

Right now ProjectDetailsViewModel wires only the back arrow and the tabs, then shows the project. Its logEvent handles only the JOB_DETAILS response, which reloads the ProjectByID and refreshes the screen. logError is empty. The close label is already in the layout and is reachable through the binding as textBalance. I expect it has the view id tv_close_project, but that is worth confirming. Nothing is attached to it, so a tap is a no-op.

I'll give the label a click handler that sends a "closeJobPost" request through the same ApiRequest path the screen already uses, with the project's id as job_post_id. That is simpler than adding a separate dialog or screen. The handler returns early unless the existing editable flag is set and the network is available, so a job that isn't open for bids can't be closed from here. Before sending, I set activity.touchBlocked so a second tap can't fire a duplicate request. On success I clear that flag, show the server's message as a toast and call openMainScreen(3). The intent is for that to land on past projects, and I should check that index 3 maps there. logError also has to clear touchBlocked; otherwise a failed request leaves the screen frozen. Clearing it there on any endpoint's error is harmless, because nothing else sets it on this screen. I'll check the backend stub (and its route) so that closeJobPost exists and updates the job's status.

A test should sign in as the employer, open the first in-progress row and confirm the close label is visible, then tap it. It should wait for the next started activity and assert that its screen_name extra is 3. It should also assert that the stored job post 3000 now has jpsId 5.